On the e-mail registration screen, tapping Continue opens the PIN entry dialog right away. The e-mail address is never checked with the server first. A user can pick a PIN for an address the server will later reject. The PIN step should open only after the server accepts the e-mail, and it should carry the "create PIN code" prompt. E-mail field errors also need to show on the screen's actual input layout. Clearing the error with an empty message must still work.

Right now the fragment observes viewModel.continueButtonClicked with an inline lambda. The lambda checks isResumed and then calls navigateToEnterPin with a bare PinDataModel whose menuCode is ENTER_PIN, so no server call sits between the click and the dialog. A success path already exists: EmailRegistrationCallback clears the loading state with handleAPIAction("") and then builds a PinDataModel with the create_pin_code text. It reaches the private navigateToEnterPin only through an oddly named static accessor. I'll make navigateToEnterPin non-private so the callback can call it directly, and simplify its PinDataModel construction to three arguments.

For the click itself, I'll swap the lambda for the shared LiveDataObserver with this fragment and case 14. AccountRegisterSignUpFragment is moving its continue handling to the same class. That case probably starts the e-mail verification that ends in EmailRegistrationCallback. I still need to check that case 14 really does that, and whether it keeps anything like the old isResumed guard. Without that guard, a click value redelivered on view recreation could trigger verification again.

enteredPin and confirmedPin become String?, probably because the values arriving through pinReceived may be null. Every comparison of them needs to handle null. The emailError observer should write to binding.inputLayoutGbimeTag instead of tilEmail, keeping the rule that an empty string means no error. A test should check three things. First, a Continue click does not show the PIN dialog until the server call succeeds. Second, on success the loading state clears and the dialog opens with the create-PIN prompt. Third, an empty error message clears the field error.